On the personal profile screen, tapping the 作品, 转发 or 喜欢 tab loads the right list, but the tab indicator under the header never slides to the chosen tab. It should animate under whichever tab is selected, so users can see which list they are looking at.

In PersonalHeadAdapter each tab click handler switches on currentTab and builds an ObjectAnimator on rl_head_personal_tab's translationX. The targets are 0, a third of DimenUtil.getScreenWidth(), and two thirds of it, each with a 300 ms duration. None of these animators is ever started, so the mark stays put. I will start each animator in its own case rather than once after the switch. The same-tab cases (FORWARD→FORWARD, LIKES→LIKES) build nothing, and objectAnimator is probably a field, so a shared start there could replay the previous animation. The convert method also casts the holder to SimpleViewHolder, which throws ClassCastException with a plain BaseViewHolder. So the adapter has to override createBaseViewHolder to return SimpleViewHolder.

The test goes in the existing profile test. After clicking ll_likes and waiting for the 3 likes to load, it lets the animation run past its 300 ms by settling 400 ms. It then asserts that the tab's translationX equals screen width * 2 / 3, within 1 px to allow for the integer division and float rounding.